The mojo Java bindings call the shared nested-struct and enum helpers by names that are opaque or inconsistent. Here, FilePath, TimeDelta and MemoryPressureLevel are reached through single letters such as e, c and b. Other files use deserialize or normalize for the same job. Readers of the network service test bindings cannot tell which call decodes a nested struct and which one validates an enum. Every call site should use one clear, uniform set of names across the bindings, with no change in decoding behaviour: same offsets, same nullability flags, same enum handling.

In the network service test bindings, each params decoder reads nested structs through the type's static helper, and that helper has a one-letter name. FilePath.e is called with decoder.D(8 or 16, false) for the open-file, enumerate-files and create-simple-cache params. TimeDelta.e is called with decoder.D(8, true) for the SCT auditing retry delay. The memory pressure response first passes the raw int from decoder.x(8) to MemoryPressureLevel.c, and then replaces the field with MemoryPressureLevel.b. Nothing in those names says "decode" or "validate, then map to a known value". Related files make it worse: they spell the same operations deserialize and normalize, so one concept carries three names.

I am settling on decode for the nested-struct readers, and validate plus toKnownValue for enums, across every binding that uses them. That means this file, and also the FilePath, TimeDelta, Time, UnguessableToken, String16, Url, IpAddress and MutableNetworkTrafficAnnotationTag call sites elsewhere. I could keep deserialize, since some files already use it, but decode matches the decoder-centred vocabulary the rest of the code uses. A rename on the helper types forces every caller to move together, so the build flags any caller I miss. Not every one-letter helper is in scope: DecryptConfig.e keeps its name, so I must rename per type, not by pattern.

Only the names may change. Offsets, the nullable flag (true only for delay in this file) and the order of validate before toKnownValue must stay exactly as they are. The comment above the memory pressure decode still names MemoryPressureLevel.c, so it needs a look. A test should round-trip each of these params through encode and decode and check that path, factory, futuresEnabled, delay and level come back intact. It should also check that an unknown memory pressure value is handled the same way as before.